The AVTransport SOAP client carries its own private XML-escaping routine, separate from the one the DIDL-Lite metadata code already uses. Two copies can drift apart, so SOAP argument values and metadata could end up escaped by different rules. Argument values sent to renderers should be escaped by the project's one shared routine.

Right now `AvTransportClient` has a private `escape` that replaces `&`, `<`, `>` and `"` with entities. `invoke` runs it on every argument value as it wraps each pair in `<k>…</k>` inside the envelope, with `InstanceID` placed first. `DidlLiteBuilder` in the didl package already has a public `escape` for the metadata XML. Having two versions is the real problem: if one gains a case, such as apostrophes, and the other does not, SOAP bodies and DIDL documents are escaped differently. I'll drop the local helper, import `DidlLiteBuilder`, and call `DidlLiteBuilder.escape(v)` in `invoke`. I won't move the routine into a new shared utility, because one caller borrowing an existing public function is enough here.

I still need to check that `DidlLiteBuilder.escape` handles `&` first, so the entities it produces aren't escaped twice, and covers at least the four characters the old helper did. Any difference there probably changes the bytes sent. Metadata arguments carry a whole DIDL-Lite document as a value, so it must still be escaped once more as text inside its element. That matches the current behaviour. A test should build a request whose value holds `&`, `<`, `>` and `"`, plus a DIDL string, and check the escaped output in the envelope.